The JavaScript side cannot read the device's remaining free space: the bridge method that reports it currently returns nothing usable to JS. It should return the number of free bytes to the caller. Separately, a failure while saving a downloaded sermon to Realm should not leave that Realm instance open with a pending transaction.

Right now getRemainingFreeBytesOnDevice is a plain @ReactMethod returning a long. An ordinary bridge method is asynchronous, so its return value is dropped and never reaches JS. I could pass in a Promise, but this is a quick local lookup via AppUtils.getFreeBytesOnDevice, so a blocking synchronous method is simpler for callers. The bridge carries numbers as doubles, so the return type becomes double. A test should check that the annotation has isBlockingSynchronousMethod set, and compare the value as a double using the registered StatFs numbers.

In the per-item storing loop, each sermon opens a Realm, begins a transaction, copies the item, commits, and closes. If copyToRealm throws, the catch blocks only print the stack trace and realm.close() is skipped. That leaks the instance and leaves the transaction open. Wrapping the work in try/finally closes the instance on every path, and closing also rolls back the open transaction. The migration bridge's early-return path, its normal return path and the delete-after-migration path need the same closing treatment.